The shared helpers for app preferences, the image-wallpaper singleton and the example list adapters now expose their data differently. This sentence-examples fragment still uses the old accessors and element types, so the module no longer compiles. It should build against the current APIs and keep its background and adapter behaviour as it is.

Right now setupBackground reads the wallpaper through AppPreferences.getImageBackground() and hands it to SetImageViewWallpaper.getSharedInstance(). When there is no image it falls back to the shared_backgroundColor on clRoot. Those helpers probably now expose Kotlin properties, so I switch to AppPreferences.imageBackground and SetImageViewWallpaper.sharedInstance. The other fragments and adapters are moving the same way, and I would rather match that than keep thin wrappers around. The null fallback stays exactly as it is.

The adapters are the other break. ExampleAdapter and SentenceExamplesPagesAdapter probably now take lists of nullable elements. ArrayList is invariant, so an ArrayList<ExampleModel> will not fit where ArrayList<ExampleModel?> is expected. I type both empty lists with nullable elements. I still need to check that the adapters skip or guard null items when they bind. A build check, plus a quick run with and without a saved image background, should confirm that both the wallpaper and the colour fallback still work.